Persisted preferences are reached through a helper named LocalStore in some places, while the project now standardises on PrefsUtil in app.util2. Having two names for the same key-value store confuses readers and keeps the old helper alive. Every call site should go through PrefsUtil.

In ButtonClickListener, when the reader leaves dark mode (state is non-zero), the code reads the last non-dark theme index from LocalStore. The key depends on theme.isBeldaVik, and the default is 0. That index then feeds theme.setTheme and setCurrentIndex. Nothing is wrong with the logic. The problem is that the call targets the helper being retired, so this file blocks that helper's removal. I switch the import to app.util2.PrefsUtil and call PrefsUtil.getInt with the same keys and default.

The stored keys must stay identical. That way, a user who chose a light theme before upgrading still gets it back. Changing the keys would silently reset everyone to index 0.

The same rename runs across other call sites, such as UserManager, CorrectionSubmitListener, TrackingConfig and ActivityBlockList. I still need to check that no LocalStore references remain anywhere before dropping it.

A test should check two things: a previously stored "fictionReadLastNotDarkMode" or "beldavikReadLastNotDarkMode" value is restored on leaving dark mode, and 0 is used when nothing is stored.